Several view classes use a local variable that is assigned once and then passed straight to a single call on the next line. This adds clutter for no gain. Remove these throwaway temporaries so the code reads more directly, with no change in behaviour.

In the action handler of DocumentVersionView, three command branches fetch the selected FileNode from column 1 of the table. Two of them then ask for confirmation and act only when result is 0, and one is the "open" branch. Each branch stores node.getFile() in a local File f and uses f once, passing it to syncDraftWithFile or openVersionOrDraft. I can pass node.getFile() inline. The call order stays the same: getFile runs once, just before the method. So no side effect moves.

I keep the cast FileNode local. It names the type and keeps the cast off the call line. The same cleanup goes into RemarksView, PeopleView, LineageView, DocumentsView and ImportTemplate, so the style stays consistent. This is a behaviour-neutral refactor. Existing tests should pass unchanged. At most, a test could confirm that the "open" and sync commands still receive the selected row's file.